In the vehicle-rights edit list, turning a right off and confirming with OK leaves the other rights still showing as on, even though the fragment has cleared them. Cancelling corrupts the row's change-tracking flag. The adapter also forces a full list redraw every time a row view is built. The list should show the real state of each right after each action.

Right now getView ends with a notifyDataSetChanged() call on every invocation. Each row bind asks for a new redraw of the whole list. That is wasteful and probably causes redraws to repeat. I'll take that call out and redraw only when the data actually changes. After that, the OK handler has to redraw on its own, because setClickCheckBoxPositionRight makes the fragment clear the other rights, and without a redraw those rows keep showing as on. So I add notifyDataSetChanged() right after that call.

Cancel has a separate bug. It sets value back to true, which is correct, but it forces changeValue to false. The flip that the dialog is undoing toggled changeValue, so forcing it to false breaks the case where the row was already marked changed before the click. Toggling it back with !getChangeValue() returns it to its earlier state. A test should confirm that cancel keeps changeValue as it was before the click, and that after OK every cleared right shows as off.